The project uses several different Strings helper classes, spread over format, text, strings and util packages, just to glue text and values together in exception messages and toString() output. The argument order differs between them, which makes the code hard to read. Plain string concatenation should replace them everywhere so messages read naturally.

In HistoryAdapter's view-holder creation, an unknown viewType leads to an IllegalArgumentException whose message comes from Strings.format(i, "Unknown viewType: ") in the format package. The argument order puts the value before the prefix, so a reader has to know that helper's contract to tell what text comes out. The sibling adapter and several toString() methods use other Strings classes with their own signatures, such as concat, surround and surroundInt. I'll write the message inline as "Unknown viewType: " + i. Java's own concatenation is clear and needs no helper. The intended text is probably the prefix followed by the number. I still need to check that Strings.format doesn't add anything else.

With that call gone, this file no longer needs the Strings import. I'll look for any other uses before deleting the helper classes. The same rewrite applies to CallHistoryAdapter and to the toString methods of the state and event classes. A test should pass an unrecognised viewType to onCreateViewHolder and check the exception message, "Unknown viewType: " followed by the number.